The search-select bottom sheet misbehaves in several ways. The fragment cannot be recreated by the system because it has no usable no-argument constructor. Each time the view is built, its view model is created fresh, so it is not kept across configuration changes. The global layout listener that sets up the sheet is never actually removed, so it keeps running on every layout pass. And if the field's items JSON fails to parse, the dialog shows the options left over from an earlier field. The sheet should recreate cleanly, keep its view model, set up the sheet once, and show no stale items.

Right now SearchSelectDialog takes onSearchSelectResultSelect as a required constructor parameter. The framework recreates fragments through a no-arg constructor, so restoring this dialog fails. If I give the parameter a default of null, that constructor exists. After recreation the callback will be null. The handling of the selection probably already copes with a nullable callback because the type is nullable, but I still need to check that call site.

In onViewCreated the view model comes from calling BaseViewModelFactory(...).create(...) directly. That gives a new instance every time and ties it to no owner, so it does not survive rotation and onCleared is never called. Passing the same factory to ViewModelProvider(this, ...) and calling get ties the view model to the fragment's ViewModelStore. I considered scoping it to the activity, but that would share state between dialogs, and each sheet only needs its own.

The layout listener is a Kotlin lambda, and inside it removeOnGlobalLayoutListener {} is called with a brand-new empty lambda. That removes nothing, so the body runs on every layout. Each run looks up the bottom sheet again and adds another BottomSheetCallback. I'll rewrite it as an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener, so that removeOnGlobalLayoutListener(this) refers to the listener that was registered. The body stays the same and only the wrapper changes.

In the factory method, searchItemValues is a shared field. When Gson throws, the catch block is empty and the previous list stays in place, which means one field's options show up in another field. I'll set it to an empty list in the catch and update the comment to match. One case still needs a look: Gson can return null for a "null" JSON value. The toList() call would then throw, and the catch now covers that too.

A test should check four things. The fragment should recreate after rotation without crashing. The view model instance should be the same after recreation. Bad items JSON should give an empty list even after a valid field has been opened before. The sheet setup should run only once, for example by counting the callbacks added after several layout passes.